The job details screen no longer builds against the current shared libraries. The per-screen contract classes it relies on for state and effects are gone, and several helpers it calls have been renamed or re-signatured: intent extra reading, adapter, item spacing, confirm dialog, phone contact, location, start-up config and share. The screen should compile and behave as before. That means loading details, showing the correct loading and toast feedback, dialling, closing a job, updating distance from location, the project dialog and sharing. It matters because the job hunting module cannot ship while this screen is broken.

Right now JobDetailsActivity imports InvitationWorkersContract, JobDetailsContract, JobDetailsOperationContract, MyRecruitContract, RequestLocationContract and TellPhoneContract. It renders a JobDetailsContract.State and handles each view model's effects through overloads of handlerEffect, plus myRecruitHandleEffect. Each observe call picks the overload matching its view model's effect type. The view models now expose plain state and effect types from the intent and location packages instead. So every overload needs its parameter type switched to InvitationEffect, JobDetailsIntent, SideEffect, LocationIntent, TellPhoneEffect or MyRecruitEffect, and render needs to take JobDetailsState. If I get the types right, overload resolution keeps binding each observe call correctly.

The case names inside each when change with the types, and I have to map them onto the new sealed members rather than guess. Invitation keeps loading, hide and result, with the invite type now carried as jobInvite. Operation effects become SideEffect.Toast and SideEffect.ErrorMessage. Several mappings need a look against the new definitions before I trust them: TellPhoneEffect.Reset driving showLoading, Status driving hideLoading, JobDetailsIntent.ToastEffect driving hideLoading, and JobIdEffect standing for the close-job success that posts "closeJobSuccess". LocationIntent and MyRecruitEffect probably have more members than this screen cares about. Those two whens need an else branch so they stay exhaustive without inventing handling.

Extras are read through getIntExtra and getLongExtra today. The replacement helpers readInt and readLong live in app.ui2. The pageType fallback has to survive as is: an Int read of 0 falls back to the Long read, so an extra put as 2L still gives 2. workerPersonId, jobId and jobVersion move to readLong the same way.

The remaining calls are signature churn. adapter += sectionAdapter becomes adapter.add. SpaceItemDecoration's named arguments are now topSpace and bottomSpace. The comm dialog uses positiveButton for both the plain button and the click variant. callPhone is now startContact with the same personId and jobId. StartUpConfigService's loadConfig is now toNextPage. The share service's share is toShar, which takes an extra trailing argument I pass as null. ProjectDialog probably wants a mutable list, so the empty fallback becomes mutableListOf.

launchLocationFlow no longer takes shouldShowProgressDialog. The closest parameter is needRequestPermission, and it does not mean the same thing. I need to confirm in the location module whether passing true there keeps the current behaviour of this screen. The flow that feeds updateLocation through LocationIntent.UpdateLocation has to be unaffected. Other screens in the project are going through the same migration, with binding replacing mBinding and renamed image and decoration parameters. I'll check that this activity doesn't still touch any of those old names, and that ActivityJobDetailsBinding is imported from the databinding package.

A test should pin down a few things. pageType read from an extra put as Long 2 equals 2, and one put as Int is read directly. A location effect calls updateLocation with its lat and lng. The close-job success effect posts "closeJobSuccess", which reloads details without the loading dialog. The dial effect starts an ACTION_DIAL intent with the phone. The age-mismatch dialog still shows a single positive button. Beyond that, the module simply compiling is the first gate.